When the server returns exactly enough rows to fill the last page, for example 40 records at page 2 with size 20, the goods monitor list keeps load-more open. The next pull sends a useless request and the "no more" footer never shows. Also, after an error the refresh spinner can stay stuck. The list should end cleanly in both cases.

Today MonitorGoodsFragment treats the list as finished only when page_no × page_size is strictly greater than total_record. So an exact fit, such as 2 × 20 = 40 of 40, leaves load-more enabled and fires another request for a page that cannot have data. The fix is to make the test inclusive (>=). Then a full final page closes load-more, and the footer is added just as it is when the product overshoots. I'm keeping the product-versus-total check rather than inferring the end from a short page, because the other monitor fragments use the same rule and I'm changing their comparison the same way, so they should stay consistent. The comment has to describe the inclusive rule, including the exact-fit case. toInt() still throws on non-numeric strings.

In the error path, the code calls finishLoadMoreWithNoMoreData but never finishRefresh. A failed pull-to-refresh therefore leaves the header spinning, so I'll finish the refresh there too and keep load-more closed. Tests should pin down that 40 of 40 ends the list, that 40 of 45 does not, and that after an error the refresh finishes.